Clearing user data on logout does not build: ClearUserDataFlow reaches for `owner.app` on LocalePreferences, but that class keeps its RalvoViaApp as a private `context`. The flow needs the app to get at the user-info store and wipe every key in it.

LocalePreferences takes the RalvoViaApp as `private val context` and passes it to AppDataStores.getPreferences and AppDataStores.getUserInfoDataStore, casting each result to DataStore<Preferences>. ClearUserDataFlow only holds a LocalePreferences, so it has no way to get the app. I'll rename the property to `app` and drop `private`, then update both lookups inside the class to use it. The other option is to add a clear method on LocalePreferences itself. That might be cleaner, but it widens this class. Exposing the app keeps the flow's logic where it already lives.

On the flow side, I'll replace the `getUserInfoDataStore` extension import with a direct call to AppDataStores.getUserInfoDataStore(owner.app) and the same cast, so it matches how this class reaches the store. Because the cast is unchecked, the behaviour depends on that store really being a Preferences store. The rename probably affects other callers that name `context`, and they still need a look. A test should show that clear() empties every key in the user-info store, not just the profile. It should also show that getAccessToken and getRefreshToken return null afterwards.